MainPage carries needless local aliases. The version-check callback copies the activity into a Context and pulls out a PackageManager and PackageInfo only to read versionName. showFragment redeclares a local fragmentManager that shadows the field and copies currentFragment into a local. This clutters the code and hides what it touches. Tidy it up so it reads directly, with no change in behavior.

In the update-check callback I take the body's "version" and compare it with the installed versionName. Right now that goes through a local Context set to MainPage.this, a PackageManager from it, and a PackageInfo from getPackageInfo(context.getPackageName(), 0). Since this is an activity, I can call getPackageManager().getPackageInfo(getPackageName(), 0).versionName in one chain inside the same try. The NameNotFoundException catch stays, so current still stays null on failure. One thing to confirm: the callback is probably an anonymous or inner class. If so, the unqualified getPackageManager() and getPackageName() still resolve to the activity, because the callback type has no such methods of its own. Once these are gone, the Context and PackageInfo imports are unused and go. PackageManager stays because the catch clause names it.

In showFragment, both branches declare a local fragmentManager set to this.fragmentManager. That only shadows the field with the same value, so I drop the locals and use the field. In the else branch, current is just currentFragment, so I pass currentFragment to transaction.hide directly. The add/hide/show/commit order and the isAdded checks stay as they are. FragmentManager is probably still imported for the field, which needs a check. There is no behavior to test. A quick manual check that tab switching and the version prompt still work is enough.